The loyalty levels tests only cover the starting state: a level 0 user sees the purchase button. Nothing checks what happens when the store reports a purchase that the backend then refuses to verify. In that case the app must not raise the user's level or leave the membership screen, and it should schedule a retry. I want a Robolectric test that pins this down so later billing changes cannot quietly break it.

The existing test in LoyaltyLevelsTest reads the user from the auth repository singleton through AppHarness. It asserts that aclLevel() is 0 and that btnPurchase is visible. There is no coverage for a purchase update reaching LoyaltyLevelsViewModel. I can't run a real Play billing flow under Robolectric, so the practical route is to talk to the view model directly. I open membership for "m2" with openMembership and wait until the pager is on item 1. Then I get the LoyaltyLevelsViewModel from navHost.top() through ViewModelProvider and send it an OnPurchasesChanged intent. The intent carries a Purchase built from a small JSON with an unacknowledged, purchased state.

For synchronisation I'd rather not sleep or poll the user level, because "level is still 0" holds trivially before anything has run. The view model already exposes retryCount. Only the backend turning down the acknowledgement as unverified bumps it, so waitUntil on retryCount >= 1 tells me the refusal path really ran. I'll note that in a short comment. I still need to check that the harness backend actually refuses this token. If it accepts it, the wait would simply time out rather than pass.

After the wait I assert two things. The user from observeUser().first() still has aclLevel() 0, and the nav controller's current destination is still R.id.membership, so no success navigation happened. Only this test file changes. It needs imports for ViewModelProvider, Purchase, LoyaltyLevelsContract and LoyaltyLevelsViewModel.